The widget and screen code routes through helpers whose names hide what they do. Click handlers that ignore repeated taps within 500 ms go by different names in different files, as a plain "clickable" in some places and a "throttled" one in others. That makes them easy to mistake for an ordinary click modifier. Several vertical containers are also built through a helper named like an icon-with-label component, not like the column layout it is used as. I want each call site to state its intent under one consistent name, with no change in layout or click behaviour.

In this lambda, four click targets use ClickableModifiers.clickable with a 500L window. Two are the inner badge rows, where a comment says the handler sits on the inner row only, not on the whole padded row. The other two are the right-aligned time texts built from the remembered TaskAction callbacks. Elsewhere the same 500 ms guard goes by throttledClickable. Readers see a plain-looking clickable here and a throttled one there, and nothing tells them these are the same repeated-tap guard. I'm settling on a single name, debouncedClickable, and switching every call site to it: the four here and the throttledClickable sites in the permission and chip code.

What matters is that only the name changes, not the wiring. Each site keeps the same modifier companion, the same 500L argument and the same Function0 supplier. That includes valueSupplier2 and valueSupplier24 on the badge rows and the remembered objRememberedValue and objRememberedValue2 on the time texts. The padding chain around the time texts is padding(…, 0, 20, Dimens.endEdge, 0) and then width(Dimens.horizontal). It stays wrapped around the click modifier in the same order. The comment says that chain must stay in step with case 11. Because both time-text sites get the same swap, they remain in step. I still need to confirm that debouncedClickable keeps exactly the behaviour the old helpers had. If "debounced" in the codebase means trailing-edge firing instead of first-tap-wins, the rename would mislead in a new direction. I'll check its body before relying on the name.

The second concern is MiscUtils2.IconLabel. Here it wraps the stats block, which holds StatsLambda under a fillMaxWidth modifier. It also wraps the report block, a fixed 155 by 155 bounded box holding ReportContent. In both it takes a modifier, two ints, a composable content lambda, the composer and two flag ints. That is the shape of a Glance column call, so these sites should call the column helper InlineClassCalls.Column directly. The content lambda from rememberComposableLambda then needs a Function3 cast, probably because Column's content takes a scope plus composer and changed flags. I'll add the kotlin.jvm.functions.Function3 import for that.

The edge cases are in the arguments. The stats site passes 0, 0 with flags 3072, 6. The report site passes 1, 1 with 3072, 0. These are probably the alignment values and the default mask, and they must carry over unchanged, or the report content would lose its alignment. The lambda keys -1692962677 and 2070451940 must also stay the same so composition identity is preserved. The comment that the 155 size ignores longArg and that longArg reaches only ReportContent remains true, since j3 is still passed only to ReportContent.

Other files need the same treatment. The week photo slots keep their per-slot keys and indices, and the record row cells keep their 0, 1 and 0, 2 arguments. One of those renderers reached for CardVariants.Companion before the call and now touches Alignment.Companion. A dialog modifier moves from DateConverter.insetPadding to navigationBarsPadding, which also needs checking for equivalence. Once nothing calls IconLabel or throttledClickable any more, I should look for leftover references before deleting them.

For tests, I want the repeated-tap guard checked: two taps inside 500 ms on a badge row or a time text fire the callback once, and a tap after the window fires again. A layout check of the stats and report widgets should confirm unchanged alignment and sizing, with the report still 155 by 155 and the stats block still filling the width.